Destroying a sound that was never loaded, or that has no definition, crashes instead of quietly doing nothing. Teardown should free a sound whatever state it is in, so that cleanup paths never fail on sounds that did not finish setting up.

Right now `destroy()` calls `stop(false)` before it checks `definition`. `stop` reads `this.definition.media` right away, so a `Sound` with no definition fails there. A media sound whose definition is set but which was never loaded also fails, because the media branch of `stop` calls `this.media.stop(rewind)` on a null `media`. The release code after that already guards against both cases: it checks `definition != null`, `media != null` and `pool != null`. Only the stop step does not.

I'll move the `stop(false)` call inside the `definition != null` block in `destroy()`. I'll also guard the media branch of `stop` with a null check, the same way the pool branch already skips a zero `streamId`. Per its comment, `stop` clears both flags whatever the outcome, so skipping the media call still leaves the sound in a stopped state. A test should destroy an unloaded media sound and a bare `new Sound()` and expect no exception.